The workspace event listener picks its action by comparing the event type against bare integers from 0 to 7, with only trailing comments to say what each number means. That is hard to read, easy to get wrong when the codes are raised or checked elsewhere, and leaves no single place that states what each code means. We want every event type (begin, commit, rollback, release/discard, publish, post publish, end/publish complete, synchronize) to have a shared, well-named definition next to the event data, and the listener to use it. Behaviour must stay exactly the same.

Right now the switch on `data.getEventType()` in `ResourceContentEventListener` uses the literals 0 through 7. Only the comments say that 0 registers the workspace, 1 commits, 2 rolls back, 3 discards, 4 publishes, 5 runs post publish, 6 is publish complete and 7 synchronizes. Whoever raises these events has to use the same numbers with nothing tying the two sides together, so a typo or a renumbering would quietly send an event to the wrong branch or to none.

I'll give the codes named constants on `ContentData`, since that is the type carrying the event type, and switch the case labels over to them. The names follow the event's lifecycle role, not the listener's reaction. Code 3 becomes `EVENT_TYPE_RELEASE`, although the listener discards, and 6 becomes `EVENT_TYPE_END`, although the comment calls it publish complete. That is why I keep the descriptive comments on each case. An enum would be cleaner, but `getEventType()` returns an int and other code probably builds events with raw ints, so int constants keep everything compatible. They must be `static final int` with literal values so Java accepts them as case labels.

The values must match the old literals exactly. Codes outside 0–7 should still do nothing. The header comment that lists the numbers can stay, because the numbers don't change. Places that create `ContentData` with literal event types probably want the same constants too; I still need to find them.

A test should check each constant against its former number, and check that each code still reaches the same branch in the listener.